The view binding classes for layout_detail_option and the other screens still implement a project-local root view interface and look up child views through a local helper in the unnamed package. That duplicates what the AndroidX view binding library already provides, and the helpers' argument order differs from the library's. The bindings should implement the standard AndroidX binding contract and use its child lookup. Code that accepts any binding can then treat these classes the same way as library-generated ones, and the private helpers can eventually go away. Behaviour must stay the same: the same views are found, in the same order, and the same ID is reported as missing.

LayoutDetailOptionBinding currently implements RootViewProvider. In its bind path it finds each view with ViewFinder.findView(id, rootView) inside a labelled missingId block, and breaks out on the first null so the current id can be reported. The first lookup is txtChange, a plain TextView. Then come txtChildOption, txtNameOption, txtPrice and txtTitle, all CustomTextViewBorder. The class comment says rootView may be a subtree of LayoutDetailMenuBottomDialogBinding rather than a standalone root, so the lookup has to search within whatever view it is given.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The library puts the arguments in the order (view, id), so each call needs its arguments swapped, not just a new class name. Here findView is used without casts, which suggests a generic return type. I'm assuming the library method is generic in the same way, so the assignments to TextView and CustomTextViewBorder should compile unchanged. The sibling bindings that used findChildViewById with explicit casts keep those casts. I'll leave the labelled-break structure and the lookup order alone, because they decide which ID gets reported. I also need to confirm that getRoot's signature matches what ViewBinding requires, which is a non-null View return. The other bindings, such as ItemOptionSizeBinding and the two bottom-sheet bindings, get the same swap.

I'm not wrapping the library behind the existing helper interface. That would keep the extra indirection without letting these classes count as ViewBinding instances. Tests should pin two things. Binding a full layout_detail_option inflation gives non-null fields of the expected types. Removing a view causes bind to fail naming the first missing ID in order. I also want a case that binds one of the dialog's option subtrees directly, since rootView may not be a standalone root there.